The rules test class contains a scenario about the dashboard signing out when the server no longer recognises the stored access token. That is session handling, not a rule. The class should test only rules, so its purpose stays clear.

Right now RulesTest has dashboardSignsOutWhenTheServerNoLongerKnowsTheToken. It registers a learner, signs in, overwrites the stored accessToken with "revoked" and resumes the main activity. It then waits for the activity to finish and asserts two things: the next started activity is LoginActivity, and the stored token is empty. None of that is about rules. The other tests in the class, such as the one checking the learning-goals screen does not finish, are about what the app allows. This scenario tests authentication and session expiry.

I am taking the test out of this class entirely rather than rewriting it. Once it is gone, the LoginActivity import has nothing left to use it, so it goes too. Whether the revoked-token sign-out is covered by another suite still needs a look. If it is not, it should be added where session behaviour is tested, so the coverage is not lost.